Several routines in ChannelHelper misbehave. Sorting channels by online count can fail or give an unstable order when both channels have no count. Refreshing the full channel map leaves readers still holding the old map looking at an emptied one. Collecting source URLs from the first 64 results does nothing unless there are more than 64. Unsubscribing crashes if the subscriber list was never cached. Computing a neighbouring index string drops a character from the prefix. Each of these should give the correct result in the ordinary and boundary cases.

The online-count comparator returns -1 whenever the left value is empty, even when the right one is empty too. Then compare(a, b) and compare(b, a) both come out negative, which breaks the comparator contract. A Java sort can throw or order items unpredictably when that happens. Two empty counts have to compare as equal, so that case returns 0. The refresh of allChannels swaps in a new map and clears the old one. Any reader that took the old reference, or locks on it, ends up with an empty map and a different lock object. I'd rather keep the same map instance: clear it and putAll from tmp2, so it stays the single lock. I still need to check that this update runs under that lock. If it does not, a reader could see the map empty between the clear and the putAll.

The "first 64" loop is guarded by a size greater than 64, so any list of 1 to 64 results produces no URLs at all. The guard becomes size greater than 0, and the loop bound becomes Math.min(64, results.size()). That handles short lists without going out of bounds. During unsubscribe, channelsCache.get(KEY_SUBSCRIBER) can return null, for instance before the subscriber list has been loaded. The remove call then throws before saveSubscriberData runs, so I guard it with a null check and the rest of the flow stays the same.

In the index-string code, offset is idx.charAt(dist - 1), so the prefix in front of it is idx.substring(0, dist - 1). The current dist - 1 - 1 loses one character. The decrement branch has the same mistake: it keeps the prefix up to dist - 1 - 2, then the replaced character, then idx.substring(dist - 1). That drops the character just before the replaced one, so the prefix should end at dist - 1 - 1. Tests should cover: two empty counts comparing as 0; URL collection with fewer than 64, exactly 64, and more than 64 results; unsubscribe with no cached list; and index strings whose length stays correct across these branches.